Sources built from a callable go through an oddly named class that takes an integer selector, `e_2(…, 1)`. Call sites such as the token refresh fallback are hard to read and easy to get wrong. Callers should build these sources through a clearly named type, with no magic mode number.

In TokenRefreshInterceptor, the refresh stream is mapped and error-mapped (m0_2 with mode 3). Then `switchIfEmpty` falls back to a single built by `e_2(ClientSupplier.instance, 1)`, so an empty refresh stream yields Empty instead of no value. The name e_2 is unclear, and the trailing 1 presumably picks the "from callable" behaviour of a class that serves several cases. Any reader has to know what mode 1 means. I am replacing it here with SingleFromCallable, which takes the supplier directly. Keeping the integer flag on a renamed class would leave the same ambiguity, so a dedicated type with no selector is the cleaner fit.

The same construction appears in many presenters and listeners, usually in `startWith`, and in one `flatMap`. Each of those, and its imports, has to switch over consistently, and I should check that no caller needs another mode. A test should pin down that an empty refresh stream still gives the first observer the Empty result from ClientSupplier.instance. It should also check that the callable runs only on subscription.